On the video detail screen, a multi-episode programme (type 3) does not work when it has only one episode. The single play button and the single download button do nothing useful, because those entries carry only a video id and no URL. The download area also picks its layout from the play list's size rather than its own. Episode ids are sorted as text, so "9,10,11" comes out as 10, 11, 9 and the numbering is wrong. Some delayed network calls run on the main thread. Recommendations can also fail on a non-numeric type. All of this should just work.

Today, for type 3 the screen builds both playVideoList and downloadList from subIds alone. Each PlayVideo holds only a vid and a 1-based number, and its real URL is fetched when a grid cell is tapped. When there is exactly one entry, the grid is hidden and a single button is shown. The playBtn handler ignores the type and reads playVideoList.get(0).getPlayUrl(), which is empty for a type 3 entry. The downloadBtn handler builds a DownloadEntity from jVideo, which describes the programme loaded for tempId, not the episode's download info. So a one-episode series shows buttons that cannot do what the grid does.

My fix is to branch on type == 3 in both buttons. For type 3, the play button sets currentItem to 0 and calls getPlayVideoDetail on the entry's vid. The download button calls getDownloadUrl on downloadList.get(0)'s vid. I expect these to be the same fetch-then-act paths the grid cells use, so a single button behaves like tapping the only cell. I still need to confirm that getPlayVideoDetail reads currentItem when it launches the player. Writing a separate URL lookup in the buttons would duplicate that logic. While here, I see the download result handler decides between button and grid with playVideoList.size() == 1. It should test downloadList, since the two lists are filled by separate threads and need not match at that moment.

Sorting is the second problem. Arrays.sort on the id strings is lexicographic, so "9,10,11" becomes "10","11","9" and "9" is numbered episode 3. Parsing to long would work but adds a failure path for odd input. A comparator that orders shorter strings first and compares equal lengths as text gives numeric order for plain digit strings with no leading zeros. It never throws. I will share one static comparator between the play-list and download-list sorts so both number episodes the same way. Ids with leading zeros or non-digits would sort by length first. I accept that and will say so in its comment. tempId stays the first id as given, not sorted, so the comment example there has to flip: "10,9" loads details for "10" while the sorted list starts with "9".

Third, the play-count call, the non-type-3 download-info call and the recommendation call are scheduled with Handler.postDelayed. The play-count one wraps a Thread, but the Handler only calls its run() on the main looper and never starts it. The other two are plain Runnables posted the same way. So all three network requests run on the UI thread after their delays, which blocks the UI and may be refused outright by the platform. I will build each Thread up front and post a small Runnable that calls start() after the same delays: 2000, 3000 and 1000 ms.

In the recommendation parser, type is set with optInt and then overwritten with Integer.parseInt of the string value. That adds nothing when the value is numeric and throws NumberFormatException when it is not, dropping the whole list into the failure branch. I will remove the second assignment and keep optInt.

A test should open a type 3 detail with a single subId, for example "2011". It should wait for downloadBtn to become visible, and that can fail when the layout checks the wrong list. Clicking it should store a DownloadEntity whose id is "2011" and whose netpath is the served clip. Clicking playBtn should then reach VideoPlayingActivity with that clip as the intent data. A separate check that "11,9,10" numbers as 9, 10, 11 would pin the sort.